The fragment classes are full of explicit casts on every view lookup, such as `(ImageView)view.findViewById(...)` and `(FrameLayout)view.findViewById(...)`. The IDE and lint probably flag these as redundant, so they add warning noise and make the long blocks of view setup harder to read. The casts should go in the right-hand menu fragment and in the other fragments (user manual, found, about us, and the rest) that use the same pattern. Nothing visible should change: the overlays, click handlers, layout sizing and the menu slide-in and slide-out animations must behave exactly as they do now.

Right now `RightMenuFragment` looks up its views in three places: once in `onCreateView`, and again at the top of the show animation and the hide animation. Each lookup is written as a cast followed by `view.findViewById(R.id...)`, and the result goes into a local that already has the concrete type, such as `ImageView`, `LinearLayout` or `FrameLayout`. In the animation methods the same four views are looked up again: the popup background and the three entry `FrameLayout`s.

These casts are left over from when `findViewById` returned a plain `View`. The project now probably compiles against an SDK where `View.findViewById` is generic and infers its return type from the assignment target. That makes every cast redundant, which is why they show up as warnings. I should check the compile SDK setting to confirm this before relying on it. If it is too old, removing the casts would simply fail to compile, so the build would catch it right away.

The fix is to drop the cast and keep the explicitly typed local, so the target type drives the inference. I could have switched to `var`-style locals or cached the views in fields so the animation methods skip the repeated lookups. The repeated lookups in `animateShowFragment` and the hide path are tempting to consolidate. I'm leaving the structure alone, though. That would be a behavioural refactor mixed into a cleanup, and the hide path carries a comment saying its offset must match the show path. Keeping the two blocks looking alike makes that easier to check. The sibling fragments get the same treatment, because the pattern is the same in `UserManualFragment`, `FoundFragment`, `AboutUsFragment` and probably others.

There are a few things to be careful about. Only casts on `findViewById` results should go. Casts on `getLayoutParams()`, like the `(LinearLayout.LayoutParams)` ones in the found and about-us fragments, are still needed because that method isn't generic. The `(int)` truncation casts in size calculations such as `menuImageHeight` and the spacing widths also have to stay, since they change values. Runtime behaviour on a type mismatch doesn't change. The compiler still inserts a checked cast to the inferred type, so a wrong view class would throw the same `ClassCastException` as before. Inference only works cleanly when the result goes straight into a typed variable. Every site here does that, so no call needs an explicit type witness. If I come across a lookup passed straight into an overloaded method, or chained into a method call, the cast or a type argument has to stay there.

Beyond these files, I should search the whole project for any remaining casts on `findViewById` so the cleanup is consistent and doesn't leave a stray warning. Any unused import that was only there for a cast would need removing too, but since every typed local still names its class, the imports probably stay.

Tests should pin down that nothing changed. The build must compile with no new errors, and the redundant-cast warnings should be gone. Beyond that, each fragment should still inflate and wire its views the same way. The right-hand menu should still show its language-specific overlays. Tapping the background and each of the three entries should still fire its click handler. The show and hide animations should still move the popup background and entries by the same offsets. A simple instrumented or Robolectric check that inflates each fragment and finds each view with the expected type would guard against a mistyped local slipping through.